The catalog search screen still calls the snack-text helper through the old restaurant bottom-panel mapper object. That mapper is being retired in the restaurant panel package. The screen's maximum-quantity alert needs to keep showing the same message, read directly from the cart update.

Right now onCartValidationMaximumQuantityEvent takes a GroceriesCartInfoUpdate and passes it to RestaurantBottomPanelMapper.getSnackViewText. The result goes into handleMaxQuantityAlertState on the bottom panel. The mapper object is being broken up, and the snack-text logic now lives as a top-level extension on GroceriesCartInfoUpdate in app.restaurant.panel. So the fragment should import getSnackViewText from that package and call it on the event itself. The call stays a drop-in: same input, same output. The event-bus subscription and the alert state handling don't change.

I could keep a thin wrapper on the old object, but that would keep the mapper alive for one caller. The extension reads better at the call site. Other callers of the old mapper, and other files importing it, still need a look so nothing breaks at compile time. A test should check that a max-quantity update still gives the same snack text as before.